The emoji/sticker top screen still calls `currentPageFlow` and `findCurrentFragment` as free functions that take the ViewPager as their first argument. The shared extension helpers now use receiver-style calls on the pager. This screen needs to follow that form so it keeps compiling and behaving the same.

In `ParentEmojiStickerTopFragment`, page changes are collected with `currentPageFlow(viewBinding.viewPageEmojiStickerTop)`. Inside a posted block, the active child fragment is looked up with `findCurrentFragment(viewBinding.viewPageEmojiStickerTop, childFragmentManager)`. If that returns null, it falls back to `viewPagerParentEmojiStickerAdapter?.getFragmentAt(currentItem)`. MainActivity already imports `com.dorvetor.ledkeyboard.extension.currentPageFlow`, so these helpers probably live in that extension package and are being moved to take the pager as a receiver. I'm switching both call sites to `viewBinding.viewPageEmojiStickerTop.currentPageFlow()` and `.findCurrentFragment(childFragmentManager)` rather than keeping a wrapper for the old signature. That keeps one calling style across the codebase.

Nothing else changes. The `view == null || !isAdded` guards stay, the page-to-tab mapping stays (1 is emoji, 0 is sticker), and so does the adapter fallback. I still need to check that the import in this file points at the new extension. A test should confirm that swiping still switches the tab state and that the current child fragment is still found after a post.